After a house is added through the screen launched with request 51 and that screen returns result 50, the house list in the details screen should show fresh data from the first page. Today it reloads with whatever page it was on, so the list can end up with duplicated or out-of-order entries. Separately, a response with no data object can crash the paging check.

Right now onActivityResult handles request 51 with result 50 by just calling addTranslucentFlag. As the existing comment says, that reloads with the current page value and clears the list only when page is 1. So if the user has scrolled past the first page, the new house is fetched against a later page and appended, never showing up in order. The fix is to set page back to 1 before calling addTranslucentFlag. That way the existing clear-on-page-1 path runs and the new item appears where it belongs. I also reset needReload to 1. The add was probably started from text_view_add_house, which sets needReload to 2, and onResume would then reload a second time. I update the field comment to say that onActivityResult may already have done the reload.

In the response callback, the page-advance check calls houseData.getData() without first checking houseData. A null response body would throw there, so I add a null check on houseData ahead of the existing conditions. In that case the else branch runs, treating it as the last page. A test should cover three things: returning result 50 from a later page leaves page at 1 with a cleared and refilled list; onResume then does not reload a second time; and a null houseData does not crash.